Two sprite rendering bugs need fixing. First, selecting a palette other than the first and blending it toward the next one does not work reliably. It should give the halfway colour at level 128 and the full next palette at 256, whether or not the frames were cached beforehand. Second, frames cached in mode 2 can end up showing another sprite's pixels once a second sprite caches its frames. Each sprite must keep its own image.

In `selectPalette`, the image cache is created with a single slot, and it is always indexed by `currentPalette`, not by the palette being selected. `frameBlend` is only allocated in the branch where that one slot is empty. So if `selectPalette(1, …)` runs on a fresh sprite, or after `cacheFrames` has already filled the cache, the lookup can go past the single slot, or `frameBlend` can stay null. The fix is to size the cache by `paletteCount`, index it by the requested palette, and allocate `frameBlend` under its own null check. That way caching first and blending later both work. In the frame decoder, only mode 1 gets a fresh pixel array. Mode 2 keeps writing into `decodeBuffer`, which is probably shared. An image built from it then changes when another sprite decodes. Giving every non-zero mode its own array is simpler than copying buffers later.

The tests should use a sprite with three one-colour palettes: black, black and blue. Selecting palette 1 at 128 should draw 0xFF00007F, and raising the blend level to 256 should draw 0xFF0000FF. The same 256 result should hold after `cacheFrames` runs first. For mode 2, two sprites with different colours each cache their frames. After changing the first sprite's `paletteId` to 255, it should still draw its own 0xFF111111 pixels.